The pointer-input modifiers refer to a project-local Function2 type and a project-local empty-list class. Other code uses the standard Kotlin runtime types, so these do not line up. The shared default handle and the pointerInput handler parameter should use the standard Kotlin function and empty-list types, to match the rest of the code.

Right now PointerInputModifiers imports Function2 from app.util.function and builds defaultHandle as a PointerInputHolder holding EmptyLists.INSTANCE and a null second value. The pointerInput(Modifier, Object, Object, Function2) entry point takes that local Function2 type. Elsewhere the same move to kotlin.jvm.functions.Function2 and kotlin.collections.EmptyList is under way: ResetAndLoadEffect, MembershipInfo and the view models make it too. If this file stays on the local types, the handlers and empty lists passed in from those callers probably won't match the types this file declares.

The fix is only two import swaps plus using EmptyList.INSTANCE in defaultHandle. I am not adding an adapter between the old and new types. That would keep two parallel types alive with no gain. PointerInputHolder's constructor and SuspendPointerInputElement still need a look to confirm they accept the standard EmptyList and Function2. Callers of pointerInput should be checked so they pass kotlin Function2 lambdas. A test should check that defaultHandle holds an empty list and a null second value, and that pointerInput accepts a standard Function2 handler.